The binding code for the expense list screen, along with other bindings and fragments, looks up view ids through `R.id_2` rather than the standard `R.id` class. That reference is probably unresolved, so the project fails to compile. Every view-id lookup should go through `R.id` so the build succeeds and the screens bind their views.

In the expense list binding, the `missingId` block assigns `id` to each of six views in turn and breaks at the first one that is absent. Those views are btnSearch, etFromDate, etToDate, pbExpenseList, recyclerView and srlExpenseList. Each id is read from `R.id_2`. It is unclear what that nested class is. Android generates view ids under `R.id`, so these references probably do not resolve, and the binding cannot build. The same `R.id_2` pattern appears in the other binding classes and in the fragments that call `findViewById`, such as Fragment_Edit_Farmer. The fix has to cover all of them consistently. Fixing one file would still leave the build broken.

I am switching each reference to `R.id` and leaving everything else alone. The lookup order, the `ViewBindings.findChildViewById` calls, the null checks and the break-out logic all stay as they are, so only the first missing id ends up in the error. The alternative would be to define an `id_2` alias, but that would keep a nonstandard name around for no benefit. Before I finish, I still need to check that every id, for example srlExpenseList and pbExpenseList, actually exists in the layout resources. A useful test would inflate the layout, bind it successfully, and confirm that removing one view raises an error naming that view's id.